The shared view and resource helpers used across the login screens now go by a single, consistent set of names. Other fragments, such as AskBindPhoneFragment, are being moved to it. The bind-phone fragment still calls the old helper names, so it no longer lines up with the rest of the module and probably fails to build. Its presenter setter also accepts any object rather than the bind-phone presenter. The fragment should use the same helpers as its siblings and keep its current behaviour: layout and text scaling, the marquee on the code field, the button label, and the argument keys shared with the screen that opens it.

Today this fragment relies on several helpers under their older names. It scales views through ViewUtils.adaptLayout and ViewUtils.adaptText, and sets up the verification-code field with MarqueTextView.applyMarquee. Whenever it needs text from a string resource, it calls ResourceLookup.getResourceString wrapped around ResourceLookup.getResourceId. That covers the "re_get_verification_code" label on the code button and the keys used to read and write the account info, the real-name action and the coerce flag. Its setPresenter takes a plain Object and casts it to BindPhoneContract.BindPhonePresenter before calling bindPresenter.

The sibling screens are settling on one vocabulary: ViewUtils.adjustLayout and adjustText, ResourceLookup.getString for strings, and ResourceLookup.getResourceId for ids. AskBindPhoneFragment, VisitorRegisterFragment and SwitchLoggedinAccountFragment all move to it. This fragment has to follow, or it keeps calling names the rest of the module no longer uses. MarqueTextView's setup call joins the same renaming as configure. The presenter setter gets the concrete BindPhoneContract.BindPhonePresenter type, probably so that it matches the view contract's declaration now that the contract is typed on its presenter. I still need to check the contract interface to confirm that the narrowed signature actually overrides its method.

I am treating this as a rename and not a behaviour change. I could add local wrappers in this class that keep the old names and forward to the new ones. That would leave two spellings for the same thing across the module and defeat the point, so I change the call sites directly. The call order stays as it is. In the countdown-finished path, adjustText still runs on getCodeButton before the text color, requestLayout and label are set. In initViews, rootLayout, getCodeButton and finishButton are still adjusted after the back icon lookup. getCodeButton is adjusted in both places, as it is today. I do not try to merge those calls.

The argument keys are the part that can go wrong quietly. AskBindPhoneFragment.openBindPhone writes "key_account_info" and "wy_real_name_action" under keys resolved through ResourceLookup. This fragment's onCreate reads them back the same way, as the comment there notes. Both sides now go through getString, so they stay symmetric. That only holds if getString returns the same resolved text that getResourceString did, which is worth confirming in ResourceLookup. The same applies to openRealName, which writes "key_account_info" and "wy_is_coerce" for RealNameFragment. Whatever reads those keys on the real-name side has to use the same lookup. If one side lagged on the old name, it would likely fail to build rather than pass null quietly, but I still want to check.

The cast inside setPresenter becomes redundant once the parameter is typed. It does no harm, and I leave the body alone. Outside this file, BindPhoneController hands itself to the view, and it has to pass a BindPhonePresenter. That is probably already the case, but it needs a look. Any remaining callers of the old helper names elsewhere in the module have to move as well.

A test should check that arguments put into a bundle by AskBindPhoneFragment are read back by this fragment's onCreate, with accountInfo and realNameAction intact. It should also check that the bundle built in openRealName carries the account info and coerce flag under the keys RealNameFragment expects. For the view, it should confirm that after the countdown-finished path the code button shows the "re_get_verification_code" text in white and the split line is gone. Finally, it should confirm that setPresenter with a BindPhonePresenter ends up binding that presenter.